When a request is made with cancellable set to false, cancelling the scope only protects the request itself. The start callback, the completion callback and a suspending handler can still be cut off by cancellation, so the result may never arrive. Non-cancellable requests should run their callbacks and deliver the result to the end.

Right now `requestWithListener` launches a coroutine and calls `onStart` directly in that coroutine. Judging by the comment, the request body is shielded with `NonCancellable` when `cancellable` is false. After that, `onComplete`, the `ResultUtils.handleError` check and `handler` all run back in the launched coroutine, which still belongs to the scope's job. If the scope is cancelled, any suspension point in `onStart`, `onComplete` or the suspending `handler` throws `CancellationException`. So a "non-cancellable" request can finish and still fail to deliver its result. That defeats the promise made in the comment.

I want to wrap the whole body in `withContext(if (cancellable) EmptyCoroutineContext else NonCancellable)`. I prefer this to passing `NonCancellable` to `launch`, which would detach the job from the scope and break structured concurrency. With the empty context, the cancellable path behaves as before, and its `isActive` check still reflects the launched job. Both early returns must now target `withContext` instead of `launch`.

One edge case stays: if the scope is already cancelled before the launched coroutine starts, the body probably never runs at all. A test should cancel the scope mid-request with `cancellable` false and assert that a suspending handler still receives the result. A second test should confirm that with `cancellable` true, the handler is skipped.